Across the marking-progress screens (teacher, group and school pages, plus the progress view model), the scoring mode is compared against bare integers 0, 1 and 2. That leaves readers guessing which mode means school-level, group-level or the default, and comments keep saying "mode 2" to explain the code. I want every one of these checks to refer to the modes by name, so the branching is self-explanatory and a renumbering can't silently break one screen. Behaviour must stay exactly as it is today.

Right now the teacher page decides its card title, its progress label and the nine-item cap by testing `scoringState.scoringMode` against 0, 1 and 2. Mode 1 or 2 titles the card with the school name, and otherwise the exam name is used. In a union exam, mode 2 with a non-null `schoolID` gets "校进度:", mode 1 gets "学校进度:", and anything else gets "题目整体进度:". Any mode other than 0 also enables the "查看更多" link and the `take(9)` cut when `markType` is 1 or 2. The group and school pages and `ProgressVM` repeat the same literals. The numbers carry meaning only through scattered comments.

The project already has an enums package, `com.jalrenex.marking.emuns`, so I'll put the mode values in a `ProgressDef` holder there: `SCORING_MODE_DEF` for 0, `SCORING_MODE_SCHOOL` for 1 and `SCORING_MODE_GROUP` for 2. Then I'll import it wherever the comparisons live. I'm keeping these as integer constants and not introducing a Kotlin enum. `scoringMode` stays an Int in the state objects and probably comes straight from the API, so an enum would mean changing the state types and mapping server values. That is a wider change than naming the values, and it risks a behaviour difference for values outside 0–2.

The main thing to get right is not touching the logic. Each `==` and `!=` has to keep its direction. The `&& state.schoolID != null` guard and the branch order in the union label must stay as they are. The "查看更多" condition and the truncation condition have to keep matching each other on every page, because the comments tie them together. On the teacher page the link condition checks `markType` in a nested `if` and the truncation checks it inline; I'll keep both shapes. Unknown modes such as 3 still fall into the "not default" path, as they do today.

I'll sweep the view model too: `ClickGroup`, `refreshSchoolFilter`, the group rate load, the school query, the teacher rate list and the `progressDetail` schoolID choice. I'll also grep the remaining files for any leftover bare comparisons. A test should pin the constants to 0, 1 and 2. It should also check that, for each mode, the chosen title, the label text, and whether the list is capped at nine are unchanged.